In the reader's event handler, one local variable holds the "page" parameter and is then reused for the "pageGroup" parameter, yet it is named as if it were only the target flip page. This misleads anyone reading the jump logic. Please rename it to describe what it holds, with behaviour unchanged.

Right now the handler reads event.params.get("page") into a string called targetFlipPage. If that string is non-null it runs Integer.parseInt on it and sets page. It then puts event.params.get("pageGroup") into the same variable and parses that into pageGroup. The name says "target page" while the second use is a page group, so the name is wrong half the time. I want a neutral name, paramValue, because the variable is just scratch space for whichever raw parameter is being parsed.

I could split it into two separate locals, one per parameter. But the generic name covers both uses and keeps the block short. It is purely a rename. The null checks, the parseInt calls, and the existing comments about non-numeric values and one-based to zero-based conversion all stay as they are. Since behaviour does not change, existing tests are enough. No new test is needed beyond confirming the code still compiles and the page jump still works the same way.